When exporting a CSV from ExportCsvSection, a failed file write is silently swallowed: the user picks a location, nothing is saved, and no message appears. A write failure should be reported to the user like other errors, so they know the export didn't happen.

Right now the CreateDocument result callback clears pendingCsv. If it has both a uri and csv, it launches a coroutine on a rememberCoroutineScope scope. That coroutine wraps the IO write in runCatching and throws the result away, so an exception from openOutputStream or write is simply lost. The section already holds a notifier from rememberNotifier, and that notifier has a launch that reports failures. I'll run the write through notifier.launch and drop runCatching so the exception reaches it. The local scope is then unused and goes away. I'm not adding a second, hand-written error display here, so the reporting stays in one place.

There is an edge case. If openOutputStream returns null, the safe call skips the write, nothing is thrown, and that case probably still stays silent. I should check that notifier.launch really catches and shows exceptions and also stays cancellation-aware. A test should make the content resolver throw and assert that the notifier surfaces an error. It should also check that pendingCsv is still cleared either way.